The FreshSecretsEntry DAO, along with several sibling DAOs, cannot insert a single entity or a whole list through the shared DAO contract. Callers need a uniform single-insert and bulk-insert operation on every DAO, where each call is atomic, so they can store data without entity-specific workarounds.

FreshSecretsEntryDao_Impl already holds an insertion adapter for FreshSecretsEntry, but it exposes no plain insert for one entity or for a list. Other DAOs have the same gap. UserGroup, AccessRequest, SecretTag, SecretUrl and several "Fresh" and recently-used entry DAOs lack both operations. OfflineFavourites, Passkey and GeneratedPasswordHistory lack only the list version. This probably means the base DAO interface is gaining insert(entity) and insertAll(List<? extends T>), and each implementation has to provide them. The interface itself still needs a look.

I follow the pattern the implementation already uses. Each method asserts it is not inside a suspending transaction, begins a transaction, calls the insertion adapter, marks the transaction successful, and ends it in a finally block. A bulk insert then either completes fully or rolls back. The conflict strategy comes from the existing adapter and stays as it is. A test should insert a list, confirm every row is present, and check that an empty list is a no-op.